Several local variables and parameters across the codebase have misleading or leftover names. In MlnJumpUri, the subcategory predicate is called subReallyFilters, which says nothing about its role. These names should say what the value actually holds, so readers are not misled. Behaviour must stay exactly the same.

In MlnJumpUri, when getSubcategoryFilter returns a non-null Func1, the code converts it with RxDataUtils.filterAsPredicate. It stores the result in a local named subReallyFilters. A Category filter then matches when any of category.getSubcategories() satisfies that predicate. The name is unclear. It reads like a boolean or a leftover note, not a Predicate over Subcategory. I'll rename it to subcategoryPredicate. It is a local that only the anonymous Func1 captures, so the rename stays inside this method and nothing outside can see it. The null branch is untouched.

This is part of a broader naming cleanup. The same kind of fix goes elsewhere: ContentRetriever parameters named mlnJumpUri that are really a FeedPathProvider, and a deserializer named provider. Also nursClient for a URL string, stateManager for a JsonRepo, returnMe, rTopics, and missingIdsDeletable. A full compile is the main check. Existing tests for category filtering should pass unchanged, since no logic moves.